The free matches screen's fragment is hard to read and hard to test. Its fields have terse, cryptic names, so it is unclear which one is the list view, which is the date label, which holds the date sent to the server, and which holds the loaded matches. Tests and other code that want to check the chosen date or the loaded list have to guess. The background task that loads matches also offers no plain handle back to its fragment. I want clear, descriptive names with the screen behaving exactly as it does now.

Today the fragment's view method inflates the free layout, finds the list by `R.id.freerv`, gives it a linear layout manager and hides it, creates an empty list of `MatchModel`, and finds the date label and the prev, next and header images. It formats the current date as dd.MM.yyyy, parses that back into a `Calendar`, adds zero days, formats it again, writes it into the label, and reads the label's text back into `sdate`. The loading task posts `sdate` as "tarih", together with the default time zone id and the device language, to the analyst API's `fmaclar.php` with a 20000 timeout.

The problem is only naming. `rv`, `date`, `sdf`, `sdate`, `formattedDate`, `c` and `listItems` say little, and `date` being a `TextView` next to a `Date dt` is confusing. Since the fields are already public, and the newer screens in the project expose public fields with readable names that tests reach directly, I rename them in place: the list view, the date label, the formatter, the selected date, the date text, the calendar and the match list. I don't add getters or make the fields private. That would change their visibility for no gain and would not match the surrounding style.

In the same spirit I give the inner loading task a final field holding the enclosing fragment instance, as the shop's billing listener does. A test, or code holding only the task, can then get back to its fragment without relying on the implicit outer reference. It changes no behaviour.

The risk is a missed reference. Other parts of this file probably still use the old names, most likely the prev and next click handlers that shift the date and the post-execute step that fills the list and shows it. Every such use has to move to the new names or the class won't compile. I also need to search the project for outside code reading these public fields. I keep the odd parse-then-add-zero-days sequence and the read-back from the label as they are, because the value sent as "tarih" must stay byte-for-byte the same. `dt`, `next`, `prev`, `image`, `response` and `httpClient` keep their names.

A test should pin down that after the view is created the selected date equals today's date in dd.MM.yyyy, that it matches the label's text, and that this value is what the task posts as "tarih". It should also check that the list starts empty and hidden, and that the task's fragment field is the fragment that created it.